The Google Play purchase helper refers to every billing library type and method by an unclear one-letter name (`c`, `g`, `m`, `b()`, `a()` and so on). These names do not match the billing library's public API. The same letter also means different things in different files: the result type is `g` here but `h` in the billing manager. The code is unreadable and probably fails to compile against the published library. I want the helper written against the library's real public names, with connection, product lookup, purchase launch, consumption and history query behaving exactly as they do now.

Right now the helper builds a static client of type `c` through `c.f(context)`. It sets a listener of type `o`, calls `b()` on the builder and then `a()` to build. Connecting goes through `i(...)` with an `e` callback, and readiness is checked with `d()`. Results come back as `g`, with `b()` read as the response code and `a()` as the message. Product lookup uses `p`, `p.b` and an `l` callback that returns `List<k>`. The purchase flow uses `f`/`f.b`. Consumption uses `h.b()` with `purchase.d()` and an `i` callback. History uses `q` with an `n` callback. None of these names say what they are, and they clash across files: the billing manager calls the client `d` and the result `h`. The store page already imports `BillingResult` and `Purchase` by their real names. So the project cannot agree with itself until every billing call site uses the public API.

I mean to replace each unclear name with the public one that its signature and use point to. That gives `BillingClient`, `BillingClient.Builder`, `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. The connection side becomes `isReady`, `startConnection` and `BillingClientStateListener`, with results as `BillingResult`, `getResponseCode` and `getDebugMessage`. Product lookup becomes `QueryProductDetailsParams` with its `Product` builder and `setProductId`/`setProductType`, then `queryProductDetailsAsync` with `ProductDetailsResponseListener` returning `ProductDetails`. The purchase launch becomes `BillingFlowParams` with `ProductDetailsParams` and `launchBillingFlow`. Consumption becomes `ConsumeParams.setPurchaseToken(purchase.getPurchaseToken())`, `consumeAsync` and `ConsumeResponseListener`. History becomes `QueryPurchasesParams` with `queryPurchasesAsync` and `PurchasesResponseListener`. Purchase updates use `PurchasesUpdatedListener` with `List<Purchase>`. The riskiest single mapping is the token accessor, `purchase.d()`. I'll check against the library that the token is what `ConsumeParams` expects.

The code invites a bigger cleanup. The bare response codes 0, 1 and 7 and the `"inapp"` string could become the library's named constants. I'm leaving them as literals on purpose. This is a pure renaming, and keeping the values untouched means I can reason about it as behavior-neutral. Swapping in constants is a separate, trivial follow-up.

Behavior should stay exactly as it is, including the rough edges the comments describe. The client stays static and null until `initGooglePlay` runs, and `queryHistory` and `checkSku` still call it without a null check. An empty product list still reaches `onFail`, possibly with code 0. Code 0 with a null purchase list still falls through to `onFail`. Code 7 still triggers `queryHistory`. A failed or empty history query still produces no callback. Each purchase is still consumed separately, and `onSuccess` fires only after consumption succeeds. The `enablePendingPurchases()` call takes no arguments. Whether that matches the library version the project depends on still needs a look.

Beyond this file, the billing manager, the bill helper and the store page need the same treatment so they all share one set of types. `onSuccess` now takes `Purchase`, so whatever implements `OnPlayResult` probably needs its signature checked. Every other importer of the billing package needs a search for leftover single-letter imports. The build dependency on the billing library has to provide these public classes.

A test should first pin down that the project compiles against the published library. With a fake client or mocked `BillingResult`, it should then check the purchase listener's branches. Code 0 with purchases leads to consumption. Code 1 calls `onCanceled`. Code 7 runs the history query. Any other code calls `onFail` with the response code and debug message. It should also check that a successful consume reports the same `Purchase` to `onSuccess`.